Response handlers in VendorAdditionalDetailsActivity, and in many other screens, compare the API status code against a hard-coded "121" literal to decide when to show the error mode. This magic string is scattered across the app. If the code ever changes, every copy has to be found and edited by hand. We want the failed-API status checked through one shared definition so all screens stay in sync. Behaviour should not change.

In VendorAdditionalDetailsActivity, three checks in the response callbacks each branch on apiResultModel.getStatusCode().equalsIgnoreCase("121"). On a match they dismiss the progress indicator and call showErrorMode(). The same literal shows up in SearchListingActivity, ServicesConfirmOrderActivity, AddressBookActivity, SplashActivity, OrderActivity and probably other classes. There is no single place that says what "121" means. One comment even has to spell it out as the status that switches to error mode.

I'll replace each literal with ApiMethodClasses.API_FAILED_ERROR_CODE, which lives alongside Controller in the api_controller package, and import it here. I'm not adding a local constant in each activity or a helper method on EComBaseActivity. A local constant would only move the duplication around. A helper would change the call shape at every site, and I want this to stay a pure rename. The constant's value needs to be exactly "121". I also keep equalsIgnoreCase, so matching stays identical for the three call sites here.

Some callers elsewhere use the null-tolerant form, with the constant's equals called on the status code. I leave each site's form as it is. The "false" checks are a separate case, so I don't touch them. The other activities get the same swap and import. A test should feed a result with status "121" into each callback and check that showErrorMode runs, and also check that the "false" and output-model paths are unaffected.